The skill-upgrade request in SkillBaseActivity.updateSkill still calls an operator named `.a(...)` to tie the request to the activity lifecycle. That name is unclear. It is out of step with the other activities, which now use the standard RxJava operator names. The call should read like the rest of the codebase, and the request should still be dropped when the activity is destroyed.

Right now updateSkill builds its params with RequestParams.buildSkillParams and calls GameApi.developSkill(param, 2356). It then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` before passing the result to RtHttp.setObservable and subscribing an ErrorHandlingObserver<SkillActionResponse>. The short name `.a` is unclear. It sits in the same position where the sibling activities are moving to `.compose(bindUntilEvent(...))`, so here it is probably the lifecycle binding that should read as compose. In this file I only need to rename that single call.

The other option would be to keep the short names and add wrappers, but that would keep unclear names alive. Using the standard names matches IvpSkillActivity, the subclass that sits next to this one. The onNext handling and its check on getResult() == 1 stay as they are. I should probably still look at whether RtHttp's setObservable and subscribe signatures need matching changes elsewhere. A test, or at least a build check, should confirm that the file compiles and that the subscription ends on DESTROY.